The ad screen opens the ad's page by pointing the WebView at a synthetic asset URL built from the ads directory, the bid id and an optional entry argument. The page should instead be read from the ad's folder and handed to the WebView as HTML under that folder's base URL, so the folder's files still resolve. A failed read should be logged and reported through the ad's event stream.

Today AdFragment takes the bid id from its arguments and the ads directory from Koin, appends the entry (defaulting to "index.html") and calls loadUrl. The load job I'm wiring in reads the page through the asset loader and needs a host exposing loaderRef, adsName, adsDir, resultSink and reportError. AdsState already carries idBid, adsDir and the event flow, so it is the natural host. It needs an AssetAdsLoader passed in, adsName reusing idBid, a replayed sink of base-URL/HTML pairs that the fragment collects and hands to loadDataWithBaseURL, and reportError wrapping the SourceError into onEvent. With replay set to 1, a collector that subscribes late still gets the page.

A read failure becomes an AdsLoadError with code 10017 and the original exception as its cause. Whatever builds AdsState, probably a Koin definition, must now supply the loader, and that still needs a look. The test should wait until loadDataWithBaseURL has been called, then check that the client still serves index.html under the recorded base URL.